The TileMap method that fills a Lookup guard with the tiles at a given cell is named as if it restores saved state. In fact it reads the map at a chosen, often future, position, so the name misleads anyone reading movement and collision code. It should be renamed to describe what it actually does.

TileMap.restoreState(Lookup, Coord) copies the coordinate into the guard's lastCell. It then reads the layers listed in the guard's keys at that cell. Nothing is being restored. The callers use it to look ahead. moveActor fills moveGuard with the destination cell before isPathClear runs. Enemy fills four guards with the neighbouring cells to decide which directions are open. GameCanvas fills Game.stepGuard with the cell the player is stepping into before its fruit and balloon checks. "Restore" suggests undoing a move or reloading a snapshot, and that misreads all of these. loadState says what happens: the cell's tiles are loaded into the guard.

This is a pure rename. The signature and body stay the same, including the detail that only the layers in keys are read. The method is public, so every call site in Enemy and GameCanvas has to switch to the new name in the same step. The explanatory comment in moveActor that names the method needs updating too. While I'm in GameCanvas, I'll give the snake_case locals there camelCase names. No behaviour changes, so the existing build and any movement tests should pass unchanged.